Two problems show up in the invoice and estimate lists. First, after I scroll down a long list, open a row and press back, the list does not return to the row I left. It is drawn shifted inside its frame instead of being scrolled, so rows can sit off-place or leave blank space. I want back to show the row I opened, drawn normally. Second, when an estimate with payment terms is converted to an invoice, the new invoice still carries the estimate's due-date terms and date. A converted invoice should start with no due date.

The invoice fragment's onResume restores the list with list.scrollTo(0, listScrollYPosition). On a ListView, scrollTo moves the view's drawing offset and does not change which adapter rows it shows. The saved value is also a guess: setListScrollPosition multiplies the first visible position by the first child's height, which assumes all rows are the same height. So coming back from a row deep in the list leaves getScrollY non-zero, and the intended row may not be on screen. The position is also saved only before opening an invoice. That means a pause through another tab can restore a stale value.

I will save the first visible position and the first child's top, and restore them with setSelectionFromTop. That keeps the ListView's own layout in charge and makes no assumption about row heights. Changing only the offset arithmetic would still leave scrollTo shifting the drawing, so that is not enough. I will also save in onPause, so any way of leaving the fragment records where the list was. When the list has no children, getChildAt(0) is null and the previous values stay as they are. The estimate list most likely uses the same pattern, and I still need to check its fragment.

For conversion, the code that sets the new invoice's due date reads inv_DueDate and inv_DueDateType from the source estimate row (estmID). Any -1 override already written to the copied row is therefore ignored, and the estimate's terms carry over. Reading from newInvID lets the copy's override decide.

In the tests, a shared helper will select row 20 of a list, click it, expect the edit screen, press back, and then assert that getScrollY is 0 and that row 20 lies between the first and last visible positions. I will run it on the invoice list after inserting about thirty extra invoices, and on the estimate list after inserting extra estimates. The conversion test will set every row's due-date type to 30 with an explicit due date before converting. It will then assert that the resulting invoice has type -1 and an empty due date.